When a patti chip is checked it moves into the top chip group and shows a close icon. Tapping that icon removes the chip from the top group, but the chip then disappears completely instead of going back to the group it came from, so the user can no longer pick it again. Closing a selected chip should return it to its original group with the close icon hidden.

Right now, on check, the listener detaches the chip from whatever parent it has, adds it to pattiGames.chipGroupTop, makes viewP visible, and turns on the close icon. The close handler only calls chipGroupTop.removeView(chip), and the existing comment says outright that it does not go back. Nothing records where the chip came from. So after closing, the chip has no parent and is gone from the screen. The fix is to remember the source group in a field on the listener when detaching, then in the close handler hide the close icon and add the chip back to that group. I only record the parent when it is not chipGroupTop itself. That way, if the check fires while the chip is already on top, it doesn't overwrite the real origin with the top group.

Since each chip has its own listener instance, a per-listener field is enough. I guard against a null originalGroup for a chip that had no parent when first checked. The chip will probably land at the end of its original group rather than in its old position. Its checked state is left as is, which may need a look. A test should check that after close the chip's parent is the original group, its close icon is hidden, and chipGroupTop no longer contains it.